The school-growing code still depends on the old ping model: `MapModel`, `PingId` and `PlaybackDirection` from `no.torteno.sonar.model.ping`, plus the matching config, grid and index-lookup classes. The rest of the codebase is moving to the profos data layer, with `PingNavigator`, `SonarFile`, `Direction`, `ProfosTransducerParameters` and `Transform`. Until the school filter and grower use those types, the two models have to live side by side and callers have to translate between them. The range filter, grower, neighbour finder and playback dispatcher should work on the profos types and behave exactly as they do now.

Right now `PingRangeFilter` takes a seed `PingId` and a `MapModel`. It walks neighbours backward and then forward from the seed, calling `getNeighbor`, for at most `maxPingFromSeed` steps. It records the indices it reaches as `minPing` and `maxPing` and accepts a seed when its `getIndex()` falls inside that closed range. The algorithm itself is fine. What causes the trouble is the type dependencies: `SchoolGrower` and its neighbours are switching to `PingNavigator` and `SonarFile`, so this filter has to take the same types or the constructor call from the grower side will not compile.

I'll do a straight type swap rather than add an adapter around `MapModel`, because an adapter would keep the old package alive. The mapping is one to one: `PingId` becomes `SonarFile`, `MapModel` becomes `PingNavigator`, `PlaybackDirection` becomes `Direction`, and `getIndex()` becomes `getNumber()`. The constructor, `findEndPing` and `acceptSeed` change signatures, but the loop, the break condition and the inclusive `>=` and `<=` comparisons stay as they are. The import for `Ping` moves to the profos package as well.

One thing I can't settle here is whether `getNumber()` uses the same numbering as `getIndex()`: same base, contiguous, comparable across files. The range check silently depends on that, so I'll probably need to look at how `SonarFile` numbers are assigned. The `SchoolFilter` interface's `acceptSeed` signature also has to take `SonarFile`. The other implementations and `MaskRegistry`'s key type need a look too.

For tests, a seed near the start of the sequence should clamp `minPing` to the first available ping. With `maxPingFromSeed` of zero, the range should be just the seed itself. Seeds exactly on `minPing` and `maxPing` should be accepted, and seeds one step outside should be rejected.